The service's broadcast handler never reacts to any of the app's own broadcasts. It matches actions that begin with a placeholder "com.example.radioplayer" prefix, but the app lives under jp.gr.java_conf.dbit. Toast requests, app volume changes, video surface refresh, replay gain, layout and chapter reloads, terminate, and application commands such as sleep_execute and rename therefore do nothing. The same code also calls helpers and members that the project does not provide, so it does not compile. Every listed broadcast should reach its intended behaviour when sent under the app's real prefix.

The runnable's service case reads an intent's action and switches on fixed strings. Every one of them starts with "com.example.radioplayer.". The receiving class is jp.gr.java_conf.dbit.service.AppService, so the rest of the app probably sends under "jp.gr.java_conf.dbit.radioplayer.". If so, none of the cases ever match and the switch silently falls through. The sleep path has the same problem in the other direction: the BROADCAST_PLAY_COMPLETED it sends uses the placeholder prefix, so nobody hears it. I'll move every case label and that outgoing action to the jp.gr.java_conf.dbit.radioplayer prefix. I won't add a translation table for old names, because nothing should be sending the placeholder ones.

Renaming the strings alone does not get the file to build. Several references point at things the project does not expose. CookieSupport.getCookieManager becomes AppHelper.getCookieManager, in both the signal-request case and the WebView case. BroadcastHelper.send becomes AppUtils.broadcastAction. CollectionUtils comes from app.collections. The work-tracking case asks the WorkDatabase's workSpecDao() for getWorkSpec and gets a WorkSpec back, and ConstraintProxy and its update receiver come from workimpl. On AppService, I'll switch the direct field access to getToast/setToast, getStreamPlayer and getTaskList, and use adjustVolume for the two volume actions with the same true/false split. On TaskMediaPlayer, the equivalents are broadcastState for the update request, currentState for the Playing check, mainHandler and updateTask for the sleep callback, title for the label, processStopRequest(false) for the stop, and path for rename.

The video surface case needs the most care. The player's engine is a PlaybackEngine2. Its primaryTrack stands in for the old video view check, and the actual decoder is its inner PlaybackEngine. Surface readiness lives in SettingsManager: loaded and videoSurface. The rebuild still happens only when the audio track exists, videoMime is set and starts with "video/", and the track is in PLAYSTATE_PLAYING. The rebuild is stopPlayback, then clearing paused, then restartDecoder. The not-ready branch changes meaning. It used to release video whenever the video flag was set. Now it fires only when decoder.hasVideo and decoder.isPlaying() are both true, and it stops and then restarts the decoder. I'll keep that exact condition and not widen it.

The layout update now calls createNotification with the player's service cast to android.app.Service and a null second argument, then updateNotification. The order stays the same: apply first, refresh after. Chapter reload goes through engine.loadChapters on the active player only. Replay gain still applies only when the engine is non-null and the player is Playing. The image update loop keeps its empty per-player body.

For application commands, the loop over getTaskList keeps its shape. Only the first player that reaches the command handling acts, and if either extra is missing no player acts. sleep_execute must still remove the pending callback before stopping and broadcast completion after the stop. For rename, a null "dst" still becomes an empty string, and the swap happens only when path equals "src" by Check.areEqual. Other commands still end the loop after the first player.

A test should send each action under the new prefix and check that it is handled. In particular: a toast request cancels the previous toast and stores the new one, terminate calls terminate, and the volume actions pass true and false correctly. For sleep_execute, it should check that updateTask is removed, title is cleared, processStopRequest(false) runs, and the completed broadcast goes out with the new prefix. For rename, it should cover a matching source with a null destination. It should also confirm that an action with the old placeholder prefix is ignored. The callers of AppService's and TaskMediaPlayer's renamed members elsewhere still need a look.